The test for saving a clip only checks the ringtone path. Long-pressing Yea Alabama and choosing the first dialog item must write the clip to Ringtones and leave the default ringtone unset while the app is unpurchased. Nothing checks that choosing the notification option does the same for the notification sound. I want coverage for both. A long-pressed clip saved as a notification should land in Notifications with the right bytes and show the purchase prompt. The default notification sound should stay untouched without a purchase.

The current test builds the activity with external storage mounted and long-clicks btnYeaAla. It picks item 0 from the latest alert dialog. Then it compares the bytes of R.raw.yea_alabama against "Ringtones/Yea Alabama.ogg" under external storage. It asserts the dialog message starts with "Roll Tide! \nRemove the ads" and checks that the default TYPE_RINGTONE URI is null. The notification choice, which is probably item 1 in the same dialog, has no coverage, so a regression there would go unnoticed.

I'll extend the existing test instead of writing a second one, so the one setup and activity serve both cases. The byte comparison and prompt check would otherwise repeat, so I'm pulling them into a static helper, assertSaved. It takes the activity, a raw resource id and a path relative to external storage. The null-URI check stays outside the helper because it differs by type: TYPE_RINGTONE for the first case, TYPE_NOTIFICATION for the second. I'm renaming the test to say it covers ringtones or notifications.

For the second case I long-click btnElephant, pick item 1, and expect R.raw.elephants at "Notifications/Elephants.ogg". The helper reads the latest alert dialog after the save, so it relies on the purchase prompt replacing the choice dialog as the latest one. That already held for the ringtone path and should hold for notifications too. I still need to confirm the button id, the raw resource name and the "Elephants" file name against the activity's code. The test pins down four things: the exact clip bytes, the target directory and name, the purchase prompt, and that no default sound is set without a purchase.